In the archive screen's record loading and date-picker code, some local names make the code hard to read. The string that builds the summary line (age, health status, data source) is called `szie`, which looks like a misspelling of "size" and says nothing about what it holds. The date-picker callback parameter is just `t`. The renames should match the meaning, so the next person reading this code does not have to decode them. The behaviour must stay exactly the same: the same summary text, the same date label, and the same reload.

Today the record callback starts an empty string `szie`. It appends the age with "岁 " when the age is non-null. It then appends one health-status phrase for `getVisionState()` values 0 through 5 and one data-source phrase for `getDataSource()` values 0 through 3. Finally it passes the result to `qDizhiEr.setText`. Separately, the `MyPopWindow.timeListener` callback receives the picked date as `t`. It writes "填写时间： " plus that date into `qDizhi` and then calls `getUserData(t)`. Nothing here is functionally wrong; the problem is only naming. "szie" reads as a typo for "size" and hides the fact that this is the summary line that the comment above it describes.

I'll rename the string to `summary` and the parameter to `time`. A larger refactor is tempting: the two switches could be lookup arrays, or the summary building could move into a helper. I'm not doing that here. It would change structure in a pass meant to be purely cosmetic, and it would need more checking. Keeping the switches means out-of-range values still add nothing and the trailing-space behaviour stays as it is. The existing comments already document both, and I'm leaving them untouched. Naming the parameter `time` shadows nothing inside this anonymous class that I'm relying on, but I should still confirm that no field called `time` is used in that callback body.

Every use of each name must change together: the declaration, each `+=` in both switches, and the `setText` call for the summary; the label concatenation and the `getUserData` call for the date. A missed use would not compile, so the compiler catches partial edits. The same tidy-up is going into related classes, such as `riqi1` in `DateAdapter.setRiqi`, `contentView` in `BaseFragment`, and the `finish` flag in the permission result handler. None of those affect this file.

No new tests are needed beyond what exists. If any test exists, it should pin down that age 12, visionState 1 and dataSource 0 still produce "12岁 健康状况：近视眼 数据来源：学校", and that picking a date still sets the label and triggers a reload with that same date string.